The view-binding classes find their child views with a project-local helper. FragmentMineBinding and several other bindings use `ViewFinder.find`, and at least one uses a helper with an unclear name, `e_2.h`. The lookup behaviour is meant to match the standard AndroidX view-binding one, but right now it depends on a custom class that has to be maintained and kept in step by hand. These bindings should use the standard AndroidX child-view lookup instead. Every binding would then resolve views the same way, readers could follow the code without learning a local helper, and nothing else about binding should change: the same views, checked in the same order, with the same failure when one is missing.

FragmentMineBinding's bind method works through one labelled block, `missingId`. For each required view it sets `id` to the resource id, calls `ViewFinder.find(rootView, id)` into a typed local, and breaks out of the block on the first null. The checks run from `btn_log_in_out` through `tv_win_rate`. They cover MaterialButtons, ConstraintLayout and MaterialCardView containers, AppCompatTextView items, a LinearLayout, a ShapeableImageView, and many TextViews. Because of the break, only the first missing view ends up in `id`, and the code after the block probably builds its error message from that id.

The helper is generic: it hands back whatever type the local variable declares. AndroidX already offers the same contract as `ViewBindings.findChildViewById(View, int)`, a generic method that searches under the given root and returns null when nothing matches. FragmentLeaderboardBinding and FragmentDuelBinding use `ViewFinder.find` in the same way. LayoutPlayerInfoBinding uses `e_2.h`, and its comment even names that helper when it explains the early exit. Keeping two or more local copies of a library routine is the real problem here. They can drift apart from each other and from the library, and they make generated-style code harder to read.

I am swapping the call at each site and leaving the surrounding structure alone. I could reshape the block into a loop over an id table, or throw straight from a helper, but either one would change how the code reads and could change which id gets reported. A one-for-one swap keeps the order of the checks and the break-on-first-null logic exactly as they are. In FragmentMineBinding that means importing `androidx.viewbinding.ViewBindings` next to the other androidx imports, dropping the `views.ViewFinder` import, and replacing all twenty-seven calls. In LayoutPlayerInfoBinding the comment that mentions `e_2.h` has to be reworded to name the new call, so it stays accurate.

Edge cases come down to whether the two lookups really behave the same. `findChildViewById` walks only the children of `rootView`. If `ViewFinder.find` also checked the root itself, or searched some other way, a layout whose root carries one of these ids would now fail to bind. That still needs a look at the old helper before I delete anything. Types are not a worry: the generic return is inferred from the declared local, just as before, so a Guideline, an ExtendedFloatingActionButton or a LinearLayoutCompat resolves the same way. The viewbinding artifact has to be on the module's classpath. It probably already is, since these classes implement a RootViewBinding contract, but the build file is worth confirming.

Other bindings that are not in this batch probably call the same helpers, and I should search for every remaining use of `ViewFinder` and `e_2`. Once none remain, the helper classes can be deleted. If something else still depends on them, they should stay until that code moves too. I should not remove a class that still has callers.

A test should inflate each affected layout and confirm that bind fills every field, that `getRoot` returns the inflated root, and that binding against a view tree missing one required id fails with that id's name. Removing two ids, for example the first and the last, should pin down that only the earlier one is reported, so the first-null ordering is preserved. A check that an id placed only on the root itself is not found would capture how the new lookup behaves, whatever the old helper did there.